The start test saves the screen after launch and after entering the library, but it never captures what appears in the first moment after launch, before the app settles. That early screen, probably a splash, goes unrecorded and cannot be reviewed. Save it too, next to the existing captures.

StartTest launches MainActivity with permission not granted and onboarding not done, and denies the notification permission asked at launch. It then advances the composition by 3000 via Screen.run and saves the screen as start-launch, before checking that the text contains "允许访问". So the only early capture is taken after the full wait, and whatever shows before that is never seen. To catch the early screen, I can split the wait. I advance by 300, save it as start-splash, and then keep the existing 3000 advance before start-launch. Shortening the later wait to keep the same total is possible, but it is not needed to get the capture, and leaving it unchanged avoids touching the launch assertion.

The class comment says which files end up in target, so it has to name start-splash as well. That file gets written the same way as the others. The new capture is for looking at, not checking, so no assertion goes on it. The "允许访问" check stays as it is.